The Escape-to-cancel binding in the connection dialog passes a bare number to choose the input map, and the comment beside it names the wrong condition: value 1 is not "when in focused window". Anyone reading or changing the binding is misled. The code should say plainly which condition it uses, and Escape should keep cancelling from any control in the dialog.

Right now `ConnectionDialog` calls `getInputMap(1)` on the root pane and maps Escape to `HIDE_ON_ESCAPE`. The comment says condition 1 is WHEN_IN_FOCUSED_WINDOW. In Swing, 1 is actually `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and WHEN_IN_FOCUSED_WINDOW is 2. The binding works because the root pane is an ancestor of every control in the dialog. The problem is the magic number and the false comment, not the behaviour. I'll use the named constant, which means importing `JComponent`, and reword the comment to describe what actually happens.

I could switch to WHEN_IN_FOCUSED_WINDOW so the code matches the old comment. That would change how the binding is dispatched for no gain, so I'll keep the existing condition. Controls that handle Escape in their own WHEN_FOCUSED maps still get it first, as before. `CloudConnectionDialog` has the same binding and the same wrong comment, so it needs the same fix. A test should focus different fields, press Escape, and check that the dialog hides through the cancel branch.